The return and save screens pass a bare `0` as the Snackbar duration. Readers cannot tell what that means, and at least one nearby comment claims it is the short duration, which is misleading. The duration argument at these call sites, including the purchase-return validation messages, should use the named duration so the intent is clear at a glance. How long the messages stay on screen should not change.

In this handler, three validation paths call Snackbar.make on the CoordinatorLayout host with a literal 0 as the duration. One is the NumberFormatException branch when parsing the received amount. Another is the mismatch between the total received from the seller and the invoice amount. The third is the "no item selected for return" case. In Material's Snackbar, 0 is the value of LENGTH_LONG, and LENGTH_SHORT is a different (negative) value. So the messages already show for the long duration. The problem is readability, not behaviour. The bare number has already misled someone: elsewhere in the project a comment describes 0 as the short duration.

I'll replace each literal with Snackbar.LENGTH_LONG rather than switch to LENGTH_SHORT, because the goal is to keep current timing and only name it. The same replacement belongs in the sibling handlers for sale returns, return quantities and the save/update continuations. Any comment that calls 0 "short" should be corrected or dropped. Where a Toast passes 1, Toast.LENGTH_LONG is the matching name. I'm not touching message text, views or branch logic here. A test could show each validation failure and assert that the Snackbar's duration equals LENGTH_LONG, confirming nothing regressed.